The map menu tests leave gaps. The resize check only tries one bad size, "1", so nothing shows that negative sizes such as "-5" or "-100" are refused with the same "Invalid input, please enter a valid number" message while the map stays as it was. The Status and Minimap windows are opened and their contents are read, but their layout is never checked, so a window that opens squashed or at the wrong size would go unnoticed. The tests should cover these cases so that regressions in input checking or window layout are caught.

Today the resize test sets the map to 100x100 and queues replies of "1", "1" and OK. It clicks MapMenu.resize and asserts two things: the third thing said is the invalid-input message, and the map is still 100x100. Only one bad value is tried, and it is a small positive one. A negative number parses as an integer just like "1" does, so the size check has to refuse it as well. I want the test to prove that. I will loop over "1", "-5" and "-100". Each pass gets its own reply list and the same two assertions, and the map must stay 100x100 after every pass. I picked "-100" because its magnitude equals the current size, which would catch a check that compares absolute values.

For the Status window, the test fills a 6x6 map, clicks MapMenu.status inside one edt block, and then flushes the queue with an empty edt call before it reads the Status.count labels. The window probably does its setup in a later event, the way KeyMap's constructor uses SwingUtilities.invokeLater. If I read the layout right after the click, I could see a panel that has not been laid out yet. So I queue my own invokeLater from inside the same block, after the click. That way it runs after the window's setup. It writes the size of the first component in the content pane into a one-element array, because a lambda cannot assign to a local. Editor.frame("Status") probably returns a general window type, so I cast it to JFrame to get the content pane. After the flush I assert the panel is 378x315.

I check the inner panel and not the frame, because the frame's size includes borders and a title bar that differ between platforms and look-and-feels. The content component only depends on the layout code. The same reasoning applies to the minimap. The test already finds the showing frame that holds a Minimap and paints it into a 130x90 image. Before painting, I will assert the Minimap component itself is 120x80. That pins the size the component is given, not the size of the image it happens to be drawn into.

These are test-only additions in this file. Related work elsewhere, on load errors and settings, is covered by other tests. What these tests must pin down: every bad resize value, negative ones included, leaves the map untouched and shows the same message. The Status content panel settles at 378x315 once its setup has run. The minimap component is exactly 120x80.